The hashing helpers in HashCrypto call the MD5 class through single-letter methods such as p, k, j, q and r. Nobody can tell from those calls what each step does. The MD5 class should expose descriptive method names, and callers should use them, so the hashing code can be read and maintained without guesswork.

HashCrypto currently drives MD5 through methods whose names are unclear. It calls m.k with bytes to feed data and m.j with a string plus charset to feed text, and m.p to get the hex digest. For a file it calls the static MD5.r to get a byte array and the static MD5.q to turn bytes into hex. I want the names to describe the operation: update for both feed variants (one overload taking bytes, one taking a string and a charset), asHex for the instance digest and for the static byte-to-hex conversion, and getHash for hashing a file. I am keeping the behaviour and only renaming, so the UnsupportedEncodingException handling and the includeEmptyDir and length check stay as they are.

The MD5 class has to gain these names itself, including the overloads. Any other callers of the old names probably need the same update, so I still need to search for them. A test should compare md5String results, and directory hashes, before and after the renaming to confirm the output is identical.